Timestamps with microsecond fractions, such as "...T12:00:00.123456", come back several minutes off in parseDateTime, and short fractions like ".5" are also read wrongly. Any fraction should be read as a real part of a second, so the parsed Date is correct to the millisecond.

Today parseDateTime picks the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" whenever the string contains a '.', and parses it as UTC. SimpleDateFormat does not treat S as a decimal fraction: it reads the digits as a whole count of milliseconds. So ".123456" becomes 123456 ms, about two minutes added to the time, and ".5" becomes 5 ms instead of 500. Adding or removing S letters cannot fix this, because the count is still read as whole milliseconds whatever the width.

I will normalise the fraction before parsing. A regex finds the dot and its digits, pads them with zeros to three digits and then keeps only the first three, and the string is parsed with "ss.SSS". That means extra digits are cut off, not rounded, so ".1239" gives 123 ms. I will say this in the comment. The branch without a fraction and the UTC zone stay as they are. Tests should check that ".123456" gives 123 ms, ".5" gives 500 ms, ".12" gives 120 ms, and that a string with no fraction parses the same as before.